On the account screen's touch rows, a press can still fire after the user has dragged away from the row. Moving outside the row restores its normal look, but sliding back and lifting inside still triggers the row's action. Once the finger leaves the widened bounds, the press should be abandoned for good, and the sibling settings screens should behave the same way.

Right now onTouch in MyAccountActivity calls onDown on ACTION_DOWN. On ACTION_MOVE it calls onCancel whenever the point falls outside pointInView with the slop. On ACTION_UP it calls onUp whenever the lift point is inside those same bounds. ACTION_UP has no memory of the earlier moves. A finger that wanders out and comes back gets the normal look restored by onCancel, yet lifting still runs onUp. The existing comment even describes this. The fix is a per-press field, pressCancelled. ACTION_DOWN clears it, the outside branch of ACTION_MOVE sets it, and ACTION_UP only calls onUp when it is false and the point is inside. Calling onDown again on re-entry would be the other option, but that would make an abandoned press revivable, which is the behaviour I want to remove.

One listener instance serves several rows, so the reset on DOWN matters. It keeps a cancelled press on one row from blocking the next press on another. MoreActivity and NewMoreActivity have the same onTouch pattern and need the same field and checks, and their comments should be updated to match. A test should check three cases: leave the bounds then lift back inside gives no onUp; a plain tap still fires; and after a cancelled press, a fresh press fires normally.